Each web-service task in the app builds its Retrofit client around its own hard-coded API address, and those addresses already differ from one class to another. Pointing the app at a different server means editing every class, and it is easy to miss one. All requests, including login, should take their server address from one shared place.

Right now GetWorkReportBlankDataWS builds its Retrofit instance with a base URL string typed inline. Its siblings do the same, but they do not agree: some point at one host, others at a second, a third or a fourth, and login posts to its own full auth path through Functions.performPostCall. That drift is the real problem. Any switch between environments is a hunt across files, and the app can end up talking to more than one server without anyone noticing. I could add a shared base class for the AsyncTasks or a single Retrofit factory, but that would also touch the OkHttp timeouts and the Gson setup. Referencing a shared Constants.baseUrl, and a matching loginUrl, fixes the real issue with the smallest edit.

I still need to confirm that the shared value keeps the trailing slash, because Retrofit rejects a base URL without one. A test should check that every service resolves its calls against the same host, including the login call.